On the v2 tab player, the presenter's "subtitle" value is really the project number, but it is shown as visible subtitle text beside the channel or programme title. The number should not be displayed. It should reach the player, which needs it to decide whether to show its debug overlays.

PlayerV2TabContract.setSubtitle passes the presenter's string to playerView.setSubtitleText. The presenter uses that hook to send the project number, so the number probably ends up in the visible header next to the title. The number is meant for the MultiPlayer, which drops its debug overlays for some projects. I am routing setSubtitle to playerView.mMultiPlayer.setProjectNum and documenting the callback so the next reader knows what the value really is. Renaming the contract method would touch the presenter interface as well. I'm keeping that out of scope for now, and the doc comment covers the meaning.

The title assertions in PlayerV2TabActivityTest only check that the channel and VOD titles start with "Harbour News" and "Harbour Lights". That loose check probably passed whatever trailing text the subtitle added. I'll tighten both to exact equality so any leftover subtitle text fails the test. I should check how the test's title helper reads the header, to make sure exact matching is a fair check. I should also check that nothing else still expects subtitle text on the player view.